The analysis tab presenter picks its observe-on scheduler through a holder class that does not fit how this screen should behave. Results from the trading, billing and chart-data services need to arrive on the Android main thread, since the presenter updates views. The analysis presenter should be wired the same way as the other chart and trading presenters.

Right now AnalysisPresenter passes AppComponentHolder.scheduler() as the first scheduler to its ProviderBase superclass. It passes the same value to the TradingServiceImpl, BillingBridge and TradeGateway it builds, and Schedulers.io() is the second argument everywhere. The holder import comes from core.threading. The sibling presenters use different holder packages, and TradingPresenter and SellPresenter2 call getComponent() instead of scheduler(). So the observe scheduler is not settled in one clear place. For a presenter that pushes results into views, the observe side should plainly be the Android main thread.

I'll swap in AndroidSchedulers.mainThread() for the superclass call and all three service constructors, leaving Schedulers.io() as the subscribe scheduler. I'll replace the import with rx.android.schedulers.AndroidSchedulers. I'm not adding an injection point, because the other presenters are moving to the same direct call and consistency matters more here. The call to loadInterval() stays after settings is assigned, as its comment requires. If AppComponentHolder has no users left afterwards, it probably needs a look. A test should check that service callbacks reach the view on the main looper.